The chapter dialog opens scrolled one chapter too far: the stored last-read chapter counts from 1, but it is used directly as a grid position, which counts from 0. It also never releases the cursor it was given once it goes away. Both should be fixed.

ChapterDialog builds a cancelable Dialog that is driven by a cursor. After layout, it posts a Runnable that calls gridView.setSelection(Integer.parseInt(lastChapter)). Chapter numbers start at 1, so chapter 12 lands on position 12, which is the thirteenth cell. I'll subtract 1 there. The same off-by-one probably exists in the other grids that restore a last-read chapter, such as the picker and the book screen. Those need the same correction so they all agree. Chapter "1" now maps to position 0. A non-numeric value still makes parseInt throw, and I am not changing that.

Right now the cursor is never closed. Picking a chapter and cancelling both end in a dismiss. So rather than closing the cursor in the item-click handler and again in a cancel listener, I'll close it once, in an OnDismissListener set right after the dialog is built. A test should check that the stored chapter is the one selected, and that the cursor is closed after both a selection and a cancel.